The nested OtherHouses model in the house detail bean repeats the same listing fields and getters that the neighbouring-house model already has. We want one definition of those shared fields so the two stay in step, with no change to how house detail data parses or is passed around.

Today OtherHouses implements Serializable and declares its own houseNo, mainImg, community, area, areaZone, houseRoom, houseHall, orientation and rent, each with a getter. Only houseArea, toilet, rentType and tagNames, with their getters, are specific to it. The shared fields probably match Neighbouring one for one, so I will make OtherHouses extend Neighbouring and keep only the extra fields. The same clean-up is going on across other beans (QuBean, BeiFenKeyBean and the dictionary and filter item classes).

I need to confirm that Neighbouring implements Serializable, because OtherHouses will inherit that instead of declaring it. I also need to confirm that its field names and getters match exactly. If Neighbouring also declares houseArea or toilet, a JSON mapper such as Gson would probably reject the duplicate field names. Callers that reference OtherHouses getters should keep compiling, since the methods are inherited. A test should parse a sample otherHouses payload and check every getter, including the inherited ones. It should also round-trip an instance through serialization.